The bottom-up alert dialog depends on the media picker library only to find the screen width it uses to stretch the sheet across the screen. This common UI class should not need that third-party picker. It should size itself from the platform alone, so the dependency can be dropped.

Right now BottomUpAlert calls ScreenUtils.getScreenWidth(context) from com.dmcbig.mediapicker.utils. After show(), it sets that value as the window's LayoutParams width so the sheet spans the screen. That helper call is the only reason the class imports the picker package. Any module that uses this dialog therefore needs the picker on its classpath, which is probably part of a wider effort to remove that dependency.

I plan to read the width from context.getResources().getDisplayMetrics().widthPixels. That stays in pixels, with no new helper. I haven't checked how ScreenUtils measures width; if it reads the WindowManager's display, the result could differ in some cases, such as split-screen or a non-activity context. Other uses of ScreenUtils in the project still need a look before the library can go. A test should show the dialog and check that the window width equals the display-metrics width.